The list fragments reach the application object and the results-per-page setting through the old entry points on `AudiobooksApp`. The app class is being reorganised: the page-size setting now belongs with the shared constants in the base package, and the singleton accessor has a new name. Until the callers follow, this book-list screen and its sibling browse and search screens are out of step with the app class and will not build. Paging, request limits, image URLs and the offline error messages must behave exactly as before. The point is only to keep the screens working against the reorganised app.

In `HMIBookListFragment` the application object is used in several places. It gets the singleton through `AudiobooksApp.getAppInstance()` when it restores state from the bundle and builds the `HMIBookListAdapter`. It does the same when it builds each `Book` with the image base URL, and in the JSON and failure branches that call `getConnectionType()`. When that value is 0, those branches show the "no internet" error. It also reads `AudiobooksApp.HMI_RESULTS_PER_PAGE` in three kinds of place: the "limit" request parameter on both the first load and later page loads, the `totalPages` calculation after the first response, and the loop that copies one page's slice of `mBooksMain` into `mBooks`.

The app class is being reorganised. The page-size value moves to `AppConstants` in `com.lanvedex.base`, and the accessor is renamed `getInstance()`. Every caller has to follow. This fragment has no logic problem of its own; it just points at names that are going away. The import gets its own line above the Android imports.

I could leave delegating shims on `AudiobooksApp`: an old-named accessor and a forwarding constant. That would let callers move over gradually. But it keeps two ways to reach the same thing, and the app class stays cluttered, which defeats the reorganisation. So I am making a straight rename at every call site. `AudiobooksApp.getStringFromIdentifier` is not part of this move and stays as it is. `HMIParentActivity.getCurrentInstance()` and `L.toast` are untouched too.

The arithmetic is the part to watch. `totalPages` is computed by integer division plus a remainder check that adds a page. The comment's example is 45 books at 20 per page, which gives 3 pages. That stays correct only if the new constant is an int with the same value as the old one, and I still need to check its declared type and value. The `(int)` cast on the limit parameter stays as it is. It hints that the old field might not have been a plain int, so I also need to confirm that `(page-1)*AppConstants.HMI_RESULTS_PER_PAGE` in the slice loop compiles and indexes exactly as before. The bound check `i<mBooksMain.size()` still skips indices past the end on the last page.

The same rename has to reach `HMIBrowseBooksFragment`, `HMISearchResultsFragment` and `SearchFragment`, and probably other users of `AudiobooksApp` elsewhere in the project. A project-wide search for `getAppInstance` and for `HMI_RESULTS_PER_PAGE` qualified by `AudiobooksApp` should turn them all up. In `SearchFragment` there is a bare `AudiobooksApp.getAppInstance();` whose result is thrown away. I will rename it like the rest rather than change its behaviour here. It is unclear what that call is for.

A test should pin down a few things. The "limit" parameter sent on the first load and on later page loads must equal the configured page size. `totalPages` must come out right for a total that is an exact multiple of the page size and for one that is not. A zero total should give zero pages. The slice for a given page must cover indices from (page-1) times the page size up to, but not including, page times the page size, cut short at the end of `mBooksMain`. `getInstance()` must return the same application object the adapter and `Book` constructor previously received, so image URLs and connection-type checks are unchanged.